The brightness helper class that Unity calls is hard to read in places. Every catch block names its exception `localException`, and the brightness parameters are called `bt`, which tells a reader nothing. In `setSystemBrightness`, the activity is copied into a spare `Context` variable, the settings class is written out with its full package name even though it is already imported, and the setting key is a bare string literal rather than the platform constant. I want this cleaned up for readability. Behaviour must stay exactly the same, and the public method signatures Unity depends on must not change.

The class wraps a handful of Android brightness operations for Unity. It reads and writes the system brightness mode, reads and sets the current window's `screenBrightness`, and writes the system brightness value. Each method gets `UnityPlayer.currentActivity`, does its work inside a try, and logs failures with `Log.e(TAG, ...)`. The code runs correctly. The trouble is that it reads badly: catch variables are named `localException`, parameters are named `bt`, and `setSystemBrightness` is noticeably messier than the methods around it.

In `setSystemBrightness`, the activity is assigned to a `Context context` local that exists only to call `getContentResolver()`. That method is available on the activity directly, so the local, and the `android.content.Context` import it needs, can go. The same method writes `android.provider.Settings.System` in full even though `Settings` is imported, and it passes the string "screen_brightness" where the rest of the class uses named constants such as `Settings.System.SCREEN_BRIGHTNESS_MODE`. `Settings.System.SCREEN_BRIGHTNESS` is the platform constant for that key, so using it makes the method consistent with the others without changing what is read or written. The `putInt` and the `notifyChange(uri, null)` both switch to the activity's content resolver, which is the same object the `context` local pointed to.

I'm renaming `bt` to `brightness` in both `setActivityScreenBrightness` and `setSystemBrightness`. Java callers don't bind to parameter names, and Unity reaches these methods by name and signature, so the rename is invisible to callers. The catch variables become `e`, and the log messages stay as they are. I also want to keep the clamping exactly as it behaves now. `setActivityScreenBrightness` only caps values above 1.0F and lets negative values through, so the window can follow the system brightness. `setSystemBrightness` caps at 255 before the try and raises values below 0 to 0 inside it. Only the variable name changes in those checks.

I considered going further, for example pulling out a shared activity getter or merging the try blocks, but that would reach beyond a readability cleanup. It would also risk changing which exceptions get caught, because the `runOnUiThread` bodies run outside the enclosing try. For the same reason I'm leaving the Runnable bodies and the rest of `setSystemBrightness` after `notifyChange` alone, and the unused-import cleanup covers only `Context`.

No behaviour changes, so a test should confirm that existing behaviour still holds. Writing 300 through `setSystemBrightness` should store 255 in the system setting, and -5 should store 0. The observer registered on the `SCREEN_BRIGHTNESS` URI should still be notified. `setActivityScreenBrightness(2.0F)` should set the window brightness to 1.0, and a negative value should pass through unchanged. Since no other files change, I don't expect any other code to need updating, though callers of these methods are probably worth a quick look.